The screen tests sometimes miss a Snackbar, or read the wrong one. When a message is already showing, a new Snackbar waits behind it in the Material queue and is held only weakly, so a garbage collection during the run can drop it and the test never sees it. Reading a Snackbar also leaves it in the window, so the next read can return that stale text instead of the new message. Each user step in a test should show its Snackbar at once, and each message should be read exactly once. That makes tests that assert on messages reliable.

Right now setUpApp nulls the static snackbarManager field of SnackbarManager once per test by reflection. That stops one test's Snackbar from blocking the next test. Within a single test, though, the queue still behaves as on a device. If a second Snackbar is requested while one is showing, the manager keeps the new one as the next in line, held only by a weak reference, and shows it once the current one times out. A garbage collection can clear that reference in between, and the message is lost. The snackbar(Activity) helper walks the decor view for snackbar_text and keeps the last match, but it leaves the bar attached. So a later call can pick up old text, and the manager still thinks that bar is current.

The cause is the shared queue, not the activity code, so I fix it on the test side. I pull the reflection into a static forgetSnackbars helper and use Robolectric's ReflectionHelpers with AppTestSupport's class loader in place of the hand-written Field code. Then I call it before each step the user takes: before the dialog button click in the dialog helper, and in SolicitudesTest's tap. That way the new Snackbar finds no current one and shows at once. Advancing the looper until the old one times out would also work, but it is slower and it keeps the weak-reference race open.

snackbar(main) becomes a consuming read. For each snackbar_text it finds, it removes the view two parents up, which is probably the SnackbarLayout inside its container, from that view's parent. Then it forgets the manager, so the next message starts clean. Callers that called snackbar twice now get null the second time. Start and EnlaceTest have to store the result in a local and use that, and the javadoc has to say that the text is read once and then gone. I should check other callers in the project for the same double-read pattern. If a bar has a different hierarchy than I expect, the cast to ViewGroup could fail, so this needs a look against the Material version in use.

A test should check that two actions in a row each report their own message, and that a second read after one message returns null.